In the service-request list, downloaded photos sometimes show up under the wrong request. When several rows are built while downloads are still running, every finished download adds its image to the row built most recently, not to the row that asked for it. Each photo should land in the row it belongs to, whatever order getView and the downloads run in. The download code should also close its stream and not crash when logging an error with no message.

Right now imagesContainer is a single field on the adapter, and getView sets it again for every row. DownloadImageTask reads that field only when the download finishes, in the post-download block where it calls imagesContainer.addView(bmImage). By then getView has usually moved on, so the image goes into whatever row was built last. The fix is to capture the container when the task is created, as a final field initialised from imagesContainer, and add the view to that. Passing the container through the constructor would also work, but initialising the field keeps existing callers of DownloadImageTask(bmImage, foto) unchanged. It relies on the field holding the right row at the moment the task is constructed, which the getView flow probably ensures, though I should check the call site. The field comment needs updating to match.

While I'm here, doInBackground opens an InputStream and never closes it, so try-with-resources takes care of that. Log.e with e.getMessage() can be handed null, so wrapping it in String.valueOf avoids that. A test should build two rows, finish the first row's download after the second getView, and check that the image ends up in the first row's container.